The request APIs in the http api package, along with a few view models and utilities, reach the application context and the request receiver types through several different imports. AppContext comes from app.core.context, core.kit.common or app.kit.context depending on the file, and GetRequest/PostRequest come from app.core.network or app.network.http. HomeApi is one of these files. The codebase should consistently use the single application-context holder and the current request types, so that there is one source of truth for context and request configuration, and so that the older modules can be retired without breaking these call sites.

HomeApi builds two GET requests through the HttpDslKt DSL. Each one passes a lambda whose typed invoke takes an app.core.network.GetRequest. The lambda sets the host (getDuffleHost in one case, getProductCenterHost in the other) and fills a parameter HashMap. The map holds app_id, country_code, version, a language value and update. The first request also adds phrase, and the second falls back to an empty update value when update is null. The country code and language values come from BPLocationUtils and LanguageUtils, and both are called with AppContext.getContext() from app.core.context.

The problem is fragmentation. Other files in this package and nearby import AppContext from different packages and GetRequest from a different package again. That points to parallel context and request abstractions, which makes the older modules impossible to drop. The consolidation target is app.util.AppContextHolder for context and app.network.GetRequest2/PostRequest2 for receivers. I'm applying it file by file, including FeedbackApi, BoardingViewModel, FontCache and the SubscribeApi/OperationApi lambdas, plus files I haven't listed here.

In HomeApi the work is mechanical. I swap both imports, change the cast in each bridging invoke(Object) and the parameter type of each typed invoke, and replace all four getContext() calls. I keep the lambda structure and the parameter keys and values exactly as they are, because this is a dependency migration and not a behavior change. One alternative is a type alias or a thin wrapper keeping the old GetRequest name. I reject it because the point is to stop depending on the old package entirely, and a shim would keep it alive. The typed invoke and the cast must change together: if the DSL now hands over a GetRequest2 and the cast still names the old type, that is a runtime ClassCastException and not a compile error.

Other points need checking. HttpDslKt.setHost, getDuffleHost, getProductCenterHost and setParameters need to accept GetRequest2. AppContextHolder.getContext() should probably return the same application Context, so that country code and language resolve identically. It also needs to be initialized before these requests fire. A test should build each request and assert that the host and the parameter map are unchanged, including the empty-string fallback for a null update. A compile check should confirm that no remaining file imports the old AppContext or GetRequest packages.